If the activity is re-created (for example on rotation) while an add-to-cart request from a product dialog is still running, the request is cancelled and the shop's answer never arrives. Requests started from these dialogs should finish even when the dialog closes or the activity is re-created.

Today AddToCartDialog builds its AddToCartViewModel through AddToCartViewModelModelFactory and hands it requireActivity().lifecycleScope. That choice already keeps the request alive after the dialog is dismissed, but the activity's scope is cancelled when the activity is destroyed. A configuration change therefore kills an in-flight request. The observers are registered with the activity as owner so the answer can show after the dialog closes, and that only helps if the request itself survives. InformationAboutLastProductDialog and NotifyAboutProductAvailabilityDialog pass the same activity scope to their factories, so they need the same fix, along with the comments that describe the scope.

The fix is to give each factory its own MainScope(). Work then stays on the main thread, and neither the dialog's nor the activity's lifecycle cancels it. The scope is never cancelled, so it lives until its coroutines finish. That is probably acceptable for one short network call. A test should rotate mid-request and check that the add still completes.